The category manager screen does its own work instead of going through the shared coroutine and continuation classes that already have branches for it. It builds its rows and tab counts from private flow helpers and writes hide/show toggles through separate extension functions, so the same logic lives in two places. The shared continuation cannot even be handed this view model, because it does not derive from the common base. I want the screen's rows, tab counts, single toggle and "all" switch to run through the shared paths, with the duplicate helpers retired and the visible behaviour unchanged.

Right now `CategoriesViewModel` extends the plain `ViewModel`. `rows` combines `pid`, `kind` and the query debounced by 150 ms, then uses `flatMapLatest` to emit an empty list when there is no provider and `profileCats.observeRows(p, k, q)` otherwise. `tabCounts` follows `pid` the same way and calls `observeCounts`. A row toggle launches `profileCats.setHidden`, and the "all" switch launches `setHiddenAll`. Both first bail out if `providerId()` is null. All four helpers are extension functions on `ProfileCleaner` in a small companion file. `setHiddenAll` only forwards to `setHidden`, and that in turn calls `categoryDao().setEnabled` with the flag inverted.

`ViewModelSuspendContinuation` already has a 0/1 branch that casts its view model to `CategoriesViewModel`. It takes a `ViewModelBase`, though, so this view model cannot be passed to it. `CategoriesCountsCoroutine` also has kinds for rows and counts. Because the screen never uses them, the shared code and the local helpers can drift apart. The fix starts with the base class: switch to `ViewModelBase` so the shared classes accept `this@CategoriesViewModel`.

For the flows I could keep `flatMapLatest` and simply point it at shared flow builders. But `CategoriesCountsCoroutine.invoke` takes the collector scope and calls `emitAll` itself. `transformLatest` gives me exactly that scope and still cancels the previous inner collection when the inputs change, so it keeps the same semantics. Rows go through kind 0, keyed by provider, kind and query, and come back as a triple whose third element is the row list, which a `map` unwraps. Counts go through kind 1 with the provider id and are cast back to `Map<String, Int>`. Both casts are unchecked, so a wrong shape fails at collection time instead of at compile time. After the unwrap, the hidden-store re-emission and the optimistic `pending` overlay stay as they are.

The writes become `ViewModelSuspendContinuation(0 or 1, this, ids, flag, 0L).invoke()`. To carry them, the continuation's item list needs to be typed `List<String>`, and its `when` should match on `kind.toInt()` so the integer branches compare properly. `ProfileCleaner` gets a single update method that does what `setHidden` did. It also takes a downloaded-ids set that nothing fills yet, so it has no effect. The old extension helpers go away. The unused clock-driven fallback branch in `CategoriesCountsCoroutine` is replaced by an exception for unknown kinds, so a bad kind fails loudly. I still need to look at any other callers of the removed helpers, and at whether the continuation keeps the early return when there is no provider.

For edge cases: with a null provider, kind 0 should still produce a key carrying an empty list, and kind 1 produces an empty map through the constant flow, matching the previous empty emissions. `setAll` still returns early when no row differs from the requested value, and a single toggle still records its pending state before launching the write. Changing provider or kind mid-collection must cancel the old inner flow, which `transformLatest` handles.

Tests should pin down a few things. `rows` emits an empty list with no provider and the ordered, query-filtered rows once a provider is set. `tabCounts` yields the LIVE, MOVIE and SERIES counts. A single toggle writes `setEnabled` with the inverted flag for exactly the given ids, and `setAll` writes only the rows whose hidden state differs. An unexpected kind passed to `CategoriesCountsCoroutine` throws.